Two Chinese comments in StartActivity carry stray numbered markers, "{6}" and "{13}", in front of their text. They are on the UPDATE_VISITORS constant and the result-code check in the visitor-info parsing. The markers mean nothing to readers and add noise. The comments should read as plain descriptions.

The UPDATE_VISITORS constant (value 22) has a trailing comment that starts with "{6}". The check on error.getResultCode() being "0" in the visitor-update result handling has a comment that starts with "{13}". It is unclear what these brace-numbered prefixes refer to. Nothing in the file seems to use them, so they only clutter comments that already say what they need to. I'll drop just the prefixes and keep the Chinese wording exactly as it is.

This touches comments only, so behaviour stays the same. The constant value, the "0" result-code condition and the parseUpdateVisitorInfo call are all left alone. Other comments in the file or project may use similar markers and probably deserve a quick search. This task covers only these two. There's nothing to test beyond confirming the class still compiles.